The list screens that share the common REST-loading base behave badly in two cases. If the service answers with a body that is not a JSON array, the spinner closes and nothing else happens: the user gets no error and cannot tell the load failed. If the user leaves the screen while a load is still running, the request keeps going and the progress dialog can outlive the screen, leaking its window. Failed loads should always show the error. Leaving mid-load should stop the request quietly.

Today RestListActivity builds the request, enqueues it on a fresh OkHttpClient and keeps no handle to the call. onFailure dismisses the dialog and calls showError. onResponse dismisses the dialog, and on a non-successful answer calls showError and returns without closing the response. When parsing throws JSONException, it only prints the stack trace. The stored rows are kept, as the class comment promises, but the user is never told. There is no onDestroy, so a screen closed during a load leaves the call running and the dialog attached to a window that is gone.

I will keep the Call in a field and add onDestroy, which dismisses the dialog and cancels the call before super.onDestroy. Clearing the table only after a successful parse is already how this class behaves, so the stored rows survive a bad body. The JSONException branch just needs to call showError too. Cancelling makes OkHttp deliver onFailure, so that path has to check call.isCanceled() and return early; otherwise it would try to show an error on a destroyed screen. The non-successful branch should close the response so the connection is released. JobSeekerActivity and JobDetailActivity get the same guard and close, so all three screens behave alike.

One edge case needs a look. onDestroy assumes the setup method has already run and set both progressDialog and call. A subclass that skips it would hit a null, so I should check the subclasses. Tests should cover three cases: a non-array body keeps the stored rows and shows the error; a non-2xx answer shows the error; and destroying the screen mid-load cancels the call, dismisses the dialog and shows no error.